The employee group detail screen's effect handling still calls the shared snackbar, dialog and navigation helpers in a raw positional form. The calls pass placeholder nulls and trailing integers whose meaning is unclear, and one uses a separate resource-snackbar helper. This is hard to read, breaks easily when a helper's signature changes, and no longer matches how those helpers are used elsewhere. I want these calls written in the helpers' normal form. Behaviour must stay the same: the same messages and icons, the same dialog buttons and their actions, the same destinations and arguments, and the same back-stack pops.

Right now `EmployeeGroupDetailEffectHandler` reaches every helper through a flattened call shape. `showSnackbarForActivity(act, msg, null, null, 2131231433, 0, 0, 54)` spells out every parameter, including two nulls and two zeros. It ends with a number whose purpose is unclear but which probably marks which arguments should fall back to defaults. `navigateSafely(controller, id, it, 4)` and `navigateSafely(controller, 2131361981, null, 6)` follow the same pattern. So do `showErrorSnackbarIfVisible(h, effect.error, null, 0, 30)` and `DialogButton(id, 4, DetailFragmentLambda(...))`. The favourite-toggle branch uses a different helper, `showResourceSnackbar(h, favText, snackIcon, 110)`. None of this says what the arguments mean, and any change to a helper's parameter list would silently shift their positions.

The fix is to call each helper the way it is meant to be called. That means receiver-style calls on the activity, fragment or nav controller, with only the arguments that differ from the defaults. The snackbars become `act.showSnackbarForActivity(msg, iconResId = ...)` with the icon named. The error snackbar becomes `h.showErrorSnackbarIfVisible(effect.error)`. Navigation becomes `controller.navigateSafely(id, bundle)`, or `controller.navigateSafely(2131361981)` where no bundle was passed. I considered keeping the positional form and only annotating it. That would still leave the handler tied to an internal parameter order, so I'm rejecting it. The integer trailers should just disappear.

`DialogButton` now takes the click action as a function. I'm wrapping each button as `{ DetailFragmentLambda(h, kind = 3)() }` and so on rather than handing over the callable object itself. The lambda kinds stay the same: 3 and 4 for the clear-search dialog, 5 and 6 for the second dialog. The comments about which intent each kind sends stay valid. The callable is now built when the button is clicked instead of when the dialog is built. I don't expect that to matter, because it only holds the fragment reference.

The favourite branch needs care. It used to pass a string resource id, `effect.titleResId`, to `showResourceSnackbar`. I'm switching it to `h.showSnackbarForActivity(favText, iconResId = snackIcon)` on the fragment. This relies on an overload that accepts a resource id and a nullable icon. I need to check that this overload resolves the string the way the old helper did, and that it attaches to the same host. After the switch the `showResourceSnackbar` import is no longer needed.

Other code changes alongside this. `DetailFragmentLambda` builds the `EmployeeAdapter`, and that call is moving to `userManager.requireUser()` and to `featureConfigManager.state` for the favouriting and sign-in-status flags. Its adapter callback also changes from `ComposeScreenLambda` to a `FavoriteClickCallback`, and the trailing 520 goes away. The row-click routing through handler kind 0 has to keep working there. The helper signatures themselves must expose the defaults and receivers these calls assume. That still needs a look in the shared core modules.

Tests should check that each effect still produces the same visible result. Effects 4, 6 and 10 should each show their specific message with their icon and then pop the back stack. Effect 7 should show its message and re-render the group name. It should still throw when no group is present. Both dialogs should dispatch the right intents from their positive and negative buttons. Each navigation destination should receive its bundle keys unchanged, and destination 2 should receive no bundle. The favourite effect should show its resource message with the icon and then still send `FeatureConfigManager.INSTANCE` to the view model.